When exporting the encrypted zip fails, the user gets no feedback because the error only goes to the console. A failed export also leaves its temporary files on disk. The user should see an error message, and the temporary files should always be cleaned up.

Right now the caller of writeEncryptedZip catches IOException and only calls printStackTrace, so a GUI user sees nothing when the export fails. Inside writeEncryptedZip, the two zipFile.addFile calls run before codeFile.delete() and infoFile.delete(). If either add throws, the deletes never run and the temporary files stay behind. The zip library's exception is probably an IOException subclass, so it reaches the caller's catch block.

I'll wrap the two addFile calls in try/finally and do the deletes in the finally block. I prefer that over catching inside the method, because the exception still propagates and the caller stays the single place that reports it. In that catch block I'll keep the stack trace and also show an error Alert with e.getMessage() via showAndWait. That dialog must run on the JavaFX application thread, which I'll confirm for that handler. The message can be null, which gives an empty dialog; I'll note that.

A test should force addFile to fail and check two things: both temporary files are gone, and the exception still reaches the caller.